When the home screen's data reply has no top product, the one-second countdown loop keeps dereferencing the missing top product. Each tick throws an exception that is silently swallowed, and the main-button update path hits the same problem. The list countdowns should keep running normally and the top product logic should simply be skipped when there is no top product, with no exceptions on every tick.

The ticker loop in HomeFragmentV2 checks floorItem.getPrehotExpireTimeCN() on every beat, whether or not hasCountdown is set. It does this with no null check. When the reply carries no top product, floorItem is null, so the call throws. The empty catch swallows it and the loop retries a second later. That means a thrown exception every second for as long as the screen is up. Message 1 in the handler has the same fault. It calls productAdapter.refreshCountdowns() and then goes straight to floorItem.getClaimStatus(), which throws on the UI thread when floorItem is null.

I'll guard both spots rather than lean on the catch. In the ticker I add floorItem != null to the existing condition, so the top-product countdown is skipped and the rest of the loop runs unchanged. In the handler I break right after refreshCountdowns(), so the list still redraws but the main button's three-state logic is skipped. I'll update the comments to match. A test should feed a reply with no top product and check two things: the list countdowns keep ticking, and no exception is raised by either the ticker or message 1.